The dialog that reports a family-relation result passes a bare number as the message code it sends back to the activity's handler. That hides which handler case runs when the user taps the dialog. Readers should see the intended case by name, without changing behaviour.

Both branches of the result check build a CommonDialog with the literal 2 as the handler message code. The success branch uses style 5 with a single "知道了" button. The other branch uses style 2 with the confirm text. So the 2 in the third argument and the 2 later in the argument list mean different things. I want the message code expressed as RELATE_FAMILY_ABSENT_MSG, the name of the handler case it drives. The later style argument stays a plain number, because it is not a message code. The same cleanup is going on in the other activities' handler codes.

The key point is that the name must resolve to exactly the value the handler's switch already matches for this case. I still need to check that value in the handler. I leave the local `dialog` shadowing the `dialog` field as it is, because the condition reads the field before the local exists. A test should confirm that dismissing either dialog still delivers the same `what` to the handler.